A plain image button that is locked does nothing at all when it is tapped, so the player gets no hint of why. Animated locked buttons already tell the player the reason. Plain buttons should show their lock reason too, for example for rank-gated survival modes or crates.

Right now GUIButtonNormal.onPressEnd resets its state. If the button is locked, it returns without doing anything else. Only an unlocked button plays its sound and runs its actions. So a tap on a locked plain button is silent. The class comment says only that a locked button runs nothing, while an animated button shows its lock reason, which means this class is the odd one out. The lockTitle and lockReason fields it would need are probably already on GUIButtonAbstract, but I still need to check that.

I'll keep the early return so a locked button still plays no sound and runs no actions. Before returning, I'll call PlatformService.showMessage(lockTitle, lockReason), but only when lockReason is not null, so buttons locked for other reasons still stay silent. A test should pin down several things. Tapping a button one rank below its lock must leave the next view id at -999 and open exactly one dialog sub-view whose title is the lock title, such as "SURVIVAL LOCKED". Once the player reaches the rank, the same tap should go through. Existing survival-mode tests now need a rank-5 profile.